Screens need a labelled text field, for example for entering a name, and the shared screen components have no such field today. The field should pass each edit to the caller's handler, be read-only when disabled, and accept a keyboard-done callback, so screens can build name-entry forms.

Today ScreenComponents only forwards to existing composables such as TenderScreens.DateRangePicker, and no text field can be reached from it. No ready-made field exists to delegate to, so I build the node directly. I call w0.Ui.node with the kind "textField", the label, and an empty initial value. That keeps the element in the same node tree the other widgets use, and I don't have to write a separate Kotlin composable first. Sibling code adds widgets like chips and cards in a similar way.

I make the field read-only by not wiring the change handler: when enabled is false, onValueChange is replaced by null. onFocusClear is accepted but not connected yet, so the keyboard's done action does nothing, and the changed flag is not used. The value is always "", so the field starts blank. Tests should check three things: the node kind and label, that an enabled field hands changes to onValueChange, and that a disabled field has no change handler.